FlyGiftImageLoader pulls in the image loader's listener interface under a local alias, ImageLoadListener, rather than its real name, ImageLoadingListener. That makes the code harder to search and read. Use the library's own name here, matching the same cleanup in other files.

FlyGiftImageLoader imports com.nostra13.universalimageloader.core.listener.ImageLoadingListener with an "as ImageLoadListener" alias and implements that alias. Behaviour is fine. The problem is the name: the alias is three letters off from the real interface, so grepping for ImageLoadingListener finds only the import line and not this class's supertype, and readers have to check the import to see which type it is. The same kind of alias cleanup is happening elsewhere, including ScreenHostViewUtil with this same listener and the Retrofit Callback and VibrateUtils aliases.

I'll drop the alias from the import and reference ImageLoadingListener directly in the supertype list. I'm not adding a typealias, because that would just move the indirection. The code should probably be checked for other mentions of ImageLoadListener that would stop compiling. If nothing else in the class uses it, compiling is enough to confirm the change, since the type is unchanged and no behaviour changes.